The fixed-videos download mixes up its timeouts: the connect timeout and the read timeout are swapped. The finish handling also treats a failed download like a finished one. Each timeout should govern the phase its name says, and the completion callback should fire only on success.

Right now FixedVideosDownloader passes TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. Whatever values those constants hold, each one controls the other phase, so tuning either of them does something unexpected. The same swap sits in the image download inside MakeAMovie, so I am fixing both places the same way. In onPostExecute, the outer guard is only result!=null. A false result gets past it, and a later inner check of result==true has to do the filtering. I want the outer guard itself to need a true result, so a failed download never enters the success branch.

The inner result==true check becomes redundant. I am leaving it alone to keep the change small. I still need to look at what, if anything, handles the false case further down. A test should confirm that each setter gets the matching constant, and that downloadFinish is not called when doInBackground returns false or null.